The animation helper that drag-to-coroutine code calls hangs off an object with an unclear name, m14, so readers can't tell what it groups. Along with similar unclear names in related files, it should carry a descriptive name that matches the rest of the codebase, without changing behaviour.

Right now the helper d is an extension on m14. It takes a running state pi, an Animation, a start time and an AnimationFrameBlock, and calls state.animate(animation, startTime), passing each frame to the block. The name m14 says nothing about what the object is for. The object itself is being renamed to RefreshIconHelpers, so the extension's receiver has to follow or it won't resolve. I'm keeping d as an extension with the same parameters and body rather than turning it into a plain top-level function. Callers already spell it as a qualified call on the object, so only the qualifier changes. m77.r stays as it is for now.

The other place to change is tg.dragTo, which calls the helper with a fresh pi and an AnimationFrameBlock wrapping a BoundFlag. Any remaining references to m14 across the project still need a search. A test should pin down that dragTo still runs the animation through the frame block and reports gi.Finished when reachedBound.j stays false, and gi.BoundReached when it is true. The rename must not change either outcome.